When the main screen is destroyed, the phone call listener is only unregistered at the very end of teardown, after the shankh player and possibly the main player are released. If that teardown fails partway, the listener can stay registered. Unregister it before any player is released.

Right now `onDestroy` removes `mUpdateTimeTask`, releases `mPlayer2`, and, only when the static `mp` is stopped, releases it and cancels notification 9999. Only after all that does it call `TelephonyMgr.listen(phoneStateListener, LISTEN_NONE)`. The comment at the top already groups the refresh loop, the call listener and the shankh player as things that go with this screen, but the code does not follow that order. If `mPlayer2.release()` or the `mp` teardown throws, the unregister never runs. A call-state callback that arrives during teardown could also reach players that are already released, if the listener touches them, which I still need to check.

The fix is to move the null-guarded unregister up, right after removing the update task and before `mPlayer2.release()`. The rest stays as it is. `mp` is still released only when stopped, so a playing `mp` keeps running for the next instance, which still needs to register its own listener. A test should destroy the activity and confirm that `listen` gets `LISTEN_NONE` even when a release step fails, and that a null `TelephonyMgr` is skipped.